The suspend lambdas in app.ralvelio are written against placeholder types: Continuation2, SuspendFunction2, a bare SuspendLambda, CoroutineScope from launch, and Unit and ResultKt from core and results. The real Kotlin runtime and kotlinx.coroutines do not provide these, so the classes cannot be handed to launch or withContext as real coroutine bodies. They should be built on the standard Kotlin coroutine runtime types, with the same behaviour: a short localized toast, and for LaunchModelCoroutine, the IO-dispatched widget update.

Right now ShowLocalizedToastOtherCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take Continuation2, and Unit and ResultKt come from core and results. The logic itself follows the usual suspend-lambda shape. create builds a fresh copy that shares the captured worker and context. invoke casts the scope to CoroutineScope and the continuation to its continuation type, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is only the type identity. A runtime that expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 will not recognise Continuation2 or SuspendFunction2, so casts and dispatch fail.

I could add adapter classes that bridge Continuation2 to Continuation. That would leave two parallel type systems and glue code in every coroutine. It is simpler to retarget the imports to the real types. Those are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. The constructor and create signatures then use Continuation. The arity argument passed to super stays 2. invokeSuspend keeps its body, so toast text and duration do not change.

The same rewrite has to happen in ShowLocalizedToastCoroutine, ShowLocalizedToastAltCoroutine and LaunchModelCoroutine. In LaunchModelCoroutine, the IoDispatcher import is replaced by kotlinx.coroutines.scheduling.DefaultIoScheduler, so its withContext call needs another look. I should also check any other coroutine classes and the launch sites that construct these lambdas.

A test should launch each lambda in a real CoroutineScope and check that it completes. For the toast lambdas it should check that they return Unit. For LaunchModelCoroutine it should check that invokeSuspend's value, including COROUTINE_SUSPENDED, is passed through unchanged.